The test helpers in the ring-and-mana test class use one- and two-letter names: v for reading a player's variables capability, s for building an item stack from a registry object, and np for creating a fresh server player. Locals follow the same style, such as b, c and p. Anyone reading a failing assertion has to go back to the top of the file to work out what each letter means. The helpers and locals should have descriptive names, and the tests' behaviour should stay exactly as it is. This readability pass also covers the other test classes.

The class leans on a few static helpers. v(Player) pulls PlayerVariables out of the player's capability and returns null if it is absent. s(RegistryObject<Item>) wraps the registered item in a new ItemStack. np(Host) builds a new ServerPlayer with a random UUID and the name "P". The other helpers, rings, slots, has and use, all call v or s, and nearly every test body does too. The effect is that lines like "v(p).slot1 = s(a)" or "ServerPlayer b = np(h), c = np(h)" are short but tell the reader nothing. That is made worse because the field names reached through v are already opaque, with slot1, slot2 and slo4 sitting side by side.

Nothing here is broken. The cost is comprehension. In variablesLast, the two new players have quite different roles. One is rebuilt from the original player's saved NBT through m_20258_ and m_20240_. The other receives a PlayerEvent.Clone after the original is removed as KILLED. Calling them b and c hides that distinction, and the distinction is the whole point of the test. I will name them loaded and clone. In the slot-menu test, the PlayerVariables local p sits right next to h.player and reads as if it were a player. I will rename it to saved, because the test checks that the values the procedures saved to the capability match what was placed in the slots.

I rename v to vars, s to stack and np to newPlayer. I choose vars because another test class already calls a helper by that name, as in vars(p).manaLevel in the magic-items test, so the suite ends up with one consistent name. I keep short names such as h, m, sl, st and the loop index where the scope is a few lines and the type already explains them, and also where renaming would only add churn. I also leave rings, slots, has, post, use and kept alone, since they already say what they do. I could fold the helpers into a shared utility class, but that is a structural change and not a rename. It would also touch imports across files, which is more than this readability pass needs.

I need to be careful with the names. stack must not clash with any field or import in the class. It is a static method, so the local named st in use does not shadow it. clone as a local name is legal Java, since it is not a keyword, and it does not shadow Object.clone at all, because variables and methods live in separate namespaces. The test never calls clone() unqualified, so there is no conflict. A rename that misses a single call site will not compile, which acts as a safety net. I will still replace every occurrence, including the one inside use and the one inside has.

The same tidy-up applies to the sibling test classes. In the alchemist trade test, press, offer and give get descriptive parameter names, and n becomes count. In the magic-items test, the spell parameter becomes spellId and the case table becomes cases and row. In the client test, the particle local becomes particle and an anonymous-class parameter stops being q. I keep these renames to the scope of each file, so none of them affects another file.

No new test is needed. The requirement is behavioural identity, so every existing assertion must still pass with the same values: the mana ramp to 20 in steps of at most 1, the HUD showing 7, the kept state of JUMP/HASTE/SPEED rings with mana 12 across login, reload and clone, and the slot-transfer expectations. If the suite compiles and stays green, the change is proven to be a pure rename.